The video module's data binding mapper still knows about two layouts the feature no longer uses: the draft list item (item_draft) and the 32-video mask overlay (video_32_mask). It keeps imports, layout constants and switch branches for their binding classes. Those layouts and bindings are being removed, so the leftover references would stop the module from building and keep dead UI wired into binding lookup. The mapper should stop recognizing these two layouts. Every other video layout, including the draft header, must keep binding exactly as before. The same cleanup is happening across the other feature modules.

Today the mapper in the video module imports ItemDraftBindingImpl and Video32MaskBindingImpl. It declares LAYOUT_ITEMDRAFT as 20 and LAYOUT_VIDEO32MASK as 41. Its view-binding switch has a branch for each one. That branch checks the tag ("layout/item_draft_0" or "layout/video_32_mask_0"), builds the matching Impl, and throws IllegalArgumentException on a wrong tag. As long as those classes exist, this is harmless. But the two layouts are going away, and so are their binding classes, so these references have to go too or the module won't compile.

I'll remove the two imports, the two constants and the two switch branches, and nothing else. I won't renumber the remaining constants. The sequence already has gaps: LAYOUT_ITEMCOVERLIST is 19 and LAYOUT_ITEMSELECTDANMAKU is 23, and LAYOUT_VIDEODETAILACTIVITY is 42 while LAYOUT_VIDEOLISTACTIVITY is 45. So the values only need to be unique, not contiguous. Shifting them would touch every lookup entry for no gain and risk a mismatch between a constant and its case label. Leaving 20 and 41 unused is consistent with how the other modules handle the same cleanup, where they simply drop an entry and leave a hole.

This class probably also has a layout-id lookup table that maps R.layout.item_draft and R.layout.video_32_mask to these constants. It probably has a tag-to-layout key map with "layout/item_draft_0" and "layout/video_32_mask_0" as well. The whisper and chat modules' mappers have both structures, and they are cleaned up together there. I need to check whether this file still holds those entries and remove them. Any entry that names R.layout.item_draft would fail to compile once the resource is gone, and a stale lookup entry pointing at a constant with no case would be confusing.

Outside this class, the layout XML files and the ItemDraftBinding and Video32MaskBinding classes themselves have to be deleted. I also still need to search the module for any adapter, fragment or activity that inflates item_draft or video_32_mask or refers to those binding types. The draft screen is the obvious candidate, since HeaderDraftBindingImpl stays and something probably used to render draft rows with the item layout. If a caller remains, it has to move to whatever replaces it, or be removed with it.

One edge case matters. If some code still asked the mapper for one of the removed layout ids at runtime, it would no longer hit a case. Depending on how the method falls through, it probably returns null rather than throwing the tag error. That would surface as a null binding far from the cause. That is why the reference search matters more than the mapper edit itself. The tag-mismatch behavior for the remaining branches, such as item_cover_list, item_select_danmaku and select_volume_view, stays exactly as it is.

For tests, the module should compile without the removed binding classes. Inflating the surviving layouts should still return their Impl classes: header_draft, item_cover_list, item_select_danmaku, select_volume_view and video_detail_activity are good checks, especially the neighbours of the removed ids. A bad tag on a surviving layout should still raise the same IllegalArgumentException message. I'd also open the draft and video screens to confirm nothing tried to inflate the deleted layouts.